Open personal tasks that have no due date are not handled well in the All Tasks list. When the server sends a PersonalTask whose DueDate is null, the list should still show it. It belongs in the Open Tasks section, after every dated open task, and it reads "<title> Open" rather than carrying a due-date line or an overdue mark. The dated tasks must keep their due-date order. Real data often has undated tasks, and they should neither break the list nor land among the dated ones.

The existing test for the All Tasks screen only covers tasks that all have due dates. It checks the section headers, the "Due on:" text, the "!" overdue mark and the ordering by date. Nothing pins down what happens when DueDate is null. The sort or the row formatting probably assumes a non-null date, so an undated task could throw, fall to the front, or render a bogus "Due on:" line. That still needs a look in the task sorting and row binding code. Related tests elsewhere push null names and emails through contacts and delegates, so I am treating nulls from the server as a general case to handle.

I extend the existing test rather than write a new one, because it already holds the fully seeded list. I keep the HomeMenuActivity in a variable so I can go back through the breadcrumb and refresh with menuRefresh. First I publish a PersonalTask with a null DueDate and status Open. I wait until txtTasksExtra on the home screen reads "And 6 more...". That tells me the refreshed data has arrived before I reopen the list. Waiting on that text is better than a fixed sleep.

The test should pin down three things: the dated open tasks keep their order, the undated one comes last in Open Tasks as "Pack the garage Open" with no overdue mark, and "# Pending Tasks" follows it directly. I compare only the first seven rows, since the rest of the list is already covered above.